The ask-screen tests and the "ask" demo screen open VipChatroomAskActivity with a hand-built intent that includes a NEWS_ID, which the real entry point (tapping 提问 in the online-guests list) does not pass. Tests should open the ask screen the way the app does, so they cover what users actually hit.

Right now VipChatroomAskActivityTest builds its own GuestInfo and Intent, with GUEST_INFO, NEWS_ID and room_id, and ShowScreen's "ask" case does much the same from the fake server's user data. Neither matches the flow through the online list. In the app, the ask screen opens when the user_ask button is tapped on a guest row, and that intent carries the guest and room_id but no NEWS_ID. So the ask activity never gets tested without a NEWS_ID. VipChatRoomActivityTest already has asksFirstGuest. It taps that button and checks the component, room_id and the guest's yunId, and then throws the intent away.

I will make asksFirstGuest return the intent it captured. The ask test can then build its activity from the real intent after opening SofaGuestActivityTest.open(), which must become package-visible. I prefer this to copying the extras into another hand-written intent, because a copy would drift from the app again. The test should pin down that the ask screen works with only the guest and room_id. ShowScreen's demo should go through the same taps.